The legal screen uses the main menu's index constants (menuFirstIndex, menuCount) to choose which lines of legalTexts to draw. The page's correctness therefore depends on unrelated menu constants. The legal page should name its own range, so reading or changing the menu layout cannot silently break it.

Right now LegalScreen's paint loop walks legalTexts from GameStrings.menuFirstIndex for GameStrings.menuCount entries. It draws each line centred, starting at y of 10 and moving down 12 per line. The comment above the loop already says the range has to fit inside legalTexts. But the names suggest a menu, not the legal page, so anyone changing menu strings could shift or overrun the legal text without noticing. Elsewhere GameStrings is moving from numbered slot names to names that say what each string is. The legal page should get its own pair of constants, legalPageFirstIndex and legalPageCount, in the same way.

I'll keep the loop shape and the drawing exactly as they are and only swap the constants and the comment. The new pair must hold the same values the old ones resolve to today. Otherwise the page moves or reads past the end of legalTexts. The about screen also reads legalTexts and gets new index names, and AboutTest switches to them. A test for the legal screen should check that the first and last lines drawn land at the expected y positions. It should also check that the range stays inside legalTexts.length.